Several spots in the VMR control screen and in nearby helpers store a value in a throwaway local only to use it once, or build simple strings the long way. This makes the code noisier than it needs to be. We want these spots simplified so the code reads directly, with no change in behaviour.

In Vmr_Control, the search listener's onTextChanged converts the CharSequence into a local s1 and then passes it straight to getdate(conference_number, s1, 3, false). In the handler branch that clears vmr_listmap, the code saves the result of Utils.toastshow(getApplicationContext(), result5) in result5_index and only compares it to 1. Neither local is read again, so I can inline both: pass s.toString() directly, and put the toastshow call inside the if condition. Evaluation order and side effects stay the same. toastshow still runs exactly once, and before the list is parsed.

The same cleanup fits in other places. getPath can use plain string concatenation instead of a StringBuilder. The toast can use String.valueOf(Default.nums.size()). getvalue can return sp.getString directly. For getPath, concatenation gives the same text as String.valueOf(getIp()), including when it is null, so nothing changes there. A test only needs to confirm that search and the list refresh behave as before.